MapFragment writes its location and should-fetch flag into the Bundle under hard-coded string keys. The code that reads them back has to use the same text, so a typo or rename on either side quietly drops the values. Both sides should share one definition of these keys.

Today the two putBundleFor overloads in MapFragment write the Location under the literal "loc" and the fetch flag, stored as 1 or 0 rather than a boolean, under "shouldFetchLoc". LocationBehavior already appears to own the location-extra concept, and it probably reads these same keys. Duplicated literals make the writer and reader only agree by convention. I will point both overloads at the constants LocationBehavior.EXTRA_LOC and EXTRA_SHOULD_FETCH_LOC instead of adding new constants in MapFragment, so a single definition serves both sides.

The constants must keep the existing string values, or bundles written before the change, such as restored fragment state, would stop being read. I still need to check that those constants exist and are visible from MapFragment, and to search for any other place that uses the bare strings. The int encoding of the fetch flag stays as it is. A test should build a bundle with newBundleFor and check that the reading side gets back both the Location and the flag.